The startup task classes name their recorder local `instance_` and the `deploy_0` argument array `os`. Both names are opaque, which makes the classes harder to read when debugging startup. They should use names that say what the values are, with no change in behaviour.

Every `deploy_0(StartupContext context, Object[] os)` in these startup tasks builds a recorder, here `ResteasyStandaloneRecorder` constructed with a `RuntimeValue`, and holds it in a local called `instance_`. It then calls recorder methods and, in most tasks, stores the results in the context under proxy keys, such as "proxykey34" for `defaultAuthFailureHandler()`. The names `instance_` and `os` tell a reader nothing. The recorder class is not the same in every task, so the only thing the local has in common is its role. I plan to rename it `recorder` and the parameter `args`. That holds even for `MutinyInfrastructure`, whose type name does not end in Recorder.

This is a rename only. The constructor, the method calls, the proxy keys and the stored values stay the same. The same rename has to reach every startup task class: security checks, resteasy injection, OIDC, scheduler, Prometheus, rest client, Mutiny and the rest. I also need to check that no class already declares a local named `recorder` or `args`. A test only needs to confirm that each class still compiles and that startup puts the same values under the same keys.